The view-binding classes for our views, activities and fragments only offer static inject and reset methods. Callers can't hold one behind the common ButterKnife injector contract, which means they can't treat binders uniformly or bind through the library's lookup. Each of these classes should be usable as a typed ButterKnife injector for its target class.

Right now PostFeedAnimationLayout$$ViewInjector is a plain class with two static methods. One is inject(Finder, target, source), which looks up each view with findRequiredView and casts it into target fields such as indicatorView and rankinglistLayout. The other is reset(target), which nulls those fields. Because both methods are static, nothing ties the class to ButterKnife.Injector. Code that wants a binder as an object has no way to use it through that interface. The fix is to have the class implement ButterKnife.Injector parameterized on PostFeedAnimationLayout and turn both methods into instance methods with the same signatures. That needs an import of butterknife.ButterKnife. The lookup and reset logic, the ids and the messages stay as they are.

The same conversion applies to the sibling injectors: MoreDetailActivity, HeaderView, LoginFragment, SignUpActivity and others. Any direct static calls to these methods elsewhere probably break and still need a look. A test should bind a target through an Injector instance, check that every field is populated, then call reset and check that every field is null.